When a popup item is tapped or long-pressed, the popup's itemClickListener receives the item's position in the list, not the item's view id. Callers need the view id so they can tell which item was pressed even if items are reordered or some are left out.

Today ItemClickListener and ItemLongClickListener are built with the owner, a group and an itemIndex. Both pass itemIndex to owner.itemClickListener.onValueChanged. The group field is stored but never read in these classes. So a consumer only gets a position, and that breaks as soon as the popup's item layout differs from what the consumer assumes. I'll drop group and take the view id as a constructor argument instead. onValueChanged will get viewId, and I'll keep itemIndex for anything that still needs the position. I'm passing the id in at construction rather than reading view.getId() inside onClick, because the id is then fixed when the item is built and doesn't depend on which view fires the event.

The constructor signature changes from (popup, group, itemIndex) to (popup, itemIndex, viewId). Every place in PopupBase or its subclasses that creates these listeners needs a look, because the old argument order could silently compile with swapped ints. The short-press and long-press paths should stay symmetric. The holdOpen handling, which resets outsideTouched, is untouched. A test should check that both a tap and a long press deliver the item's view id, not its index, and that nothing happens when itemClickListener is null.